Image loading across the app goes through an in-house `ImageLoader` wrapper instead of calling Glide directly. This covers the gallery grid, filter thumbnails, ad banners, the album picker and the Glide module. The wrapper should go away, and every call site should use Glide itself. That gives one consistent loading path, and the app's registered Glide module applies everywhere.

In `GalleryAdapter.onBindViewHolder`, each thumbnail is loaded with `ImageLoader.with(activity).load(new File(state.filePath)).into(holder.image)`. The call already has Glide's fluent shape, so switching to `Glide.with(activity)` and importing `com.bumptech.glide.Glide` should be a drop-in change. The file is passed as before, and the check overlay and click handling stay untouched. The same swap is needed in the album provider, the filter list, both banner classes, the purchase detail view, the gallery activity's `clearMemory` call and the camera screen. The Glide module needs more than a swap: it has to extend `AppGlideModule` and take a `Glide` parameter in `registerComponents`.

I'm not rewriting the wrapper to delegate to Glide, because that would keep the extra layer this task is meant to remove. Any leftover `unnamed.ImageLoader` imports and other callers probably still need a look before the wrapper can go. For testing, the existing Robolectric test should still pin down that a filter bitmap loads through the app's module via `Glide.with(...).asBitmap()`.